The quiz screen's class uses local names that make it hard to read and easy to break. The question and answer arrays are called q, nadwarr, qques and, in two handlers, qanswer, which is also the name of the field holding the current answer string. Alpha, slide-in and fade-out animations are called RotateAnimation or myFadeInAnimation. File and sound parameters are fine and ftile, and some names are misspelled. Every name should say what it holds, and no local should hide a field. The quiz must behave exactly as before.

The quiz activity is hard to follow because its local names don't say what they hold. The question-loading code reads R.array.qQuiz into q and R.array.qanswer into nadwarr, then stores the current answer in the field qanswer. In btns_click and backspace_click a local String[] is declared under that same name, qanswer, so inside those methods the field is hidden and qanswer[qindx - 1] indexes the array rather than the string. The code works, but anyone reading btns_click could easily take the field for the local. btnshare_click reads the same question array into yet another name, qques.

The animation names are misleading too. The anim_alpha animation is stored in a variable called RotateAnimation in btns_click, backspace_click and btnshare_click. That name also clashes visually with the framework class of the same name. myFadeInAnimation holds slid_in in one place and fade_out in another, so it is wrong both times. makeHelpButtons uses disbltalpha for the half-opacity hold. playsound takes a resource name as ftile. writeToFile and readFromFile call their file name fine, and readFromFile has recieveString. The share text is shareBody_speciel.

I'll rename everything in place to say what it holds. The arrays become questions and answers everywhere, so the same resource always has the same local name. The three animation locals become alphaAnimation, slideInAnimation and fadeOutAnimation. The rest become disabledalpha, strfname, filename, receiveString and shareBody. I thought about hoisting the two getStringArray lookups into fields loaded once, since four methods repeat them. That changes when resources are read and how state flows, though, and this pass should stay strictly behaviour-neutral. Renames only; the sibling screens (choosegroup, chooselevel and the grid adapter) get the same treatment for their misleading names.

The main risk is the shadowing. Once the local array in btns_click and backspace_click is called answers, any bare qanswer left in those bodies silently resolves to the field. Every indexed use I rename becomes answers, and a leftover qanswer[...] on a String would fail to compile, so that case is caught. A leftover qanswer.length() or qanswer comparison would compile fine against the String field and quietly change meaning. So I need to read the full bodies of both methods, including the wrong-answer branch of btns_click, and make sure nothing still refers to qanswer expecting the array. I also have to rename every use of each parameter inside playsound, writeToFile and readFromFile, or the build breaks.

Nothing outside these methods should need to change. All the renamed names are locals or parameters, and callers pass arguments by position, for example playsound(false, "click1") and readFromFile("levels.txt"). The field qanswer, qindx, the resource ids, the anim resources and the sound names all stay the same. The shared text keeps its format, and the writeToFile/readFromFile contract stays intact. readFromFile still returns "0" when the file is missing or unreadable.

Verification is mostly the compiler plus a careful read for the shadowing issue. A check run on the quiz should show the same behaviour as before. The question text and the letter counter in txtQty should match the level. Typing stops at the answer length, and a correct full-length answer disables the controls, shows imgcorrect and plays the success sound. Backspace resets the counter to yellow. Sharing includes the app name and the current question. levels.txt progress still reads and writes as before. If anything here differs, a rename has bound to the wrong variable.